In isVersionNewer, the local names are misleading. The candidate version's parts are stored in a variable called "current", which reads like the installed version. Rename these so the comparison reads correctly and future edits don't swap the operands by mistake. Behaviour must not change.

Right now isVersionNewer puts versionParts(candidate) into a variable named current and versionParts(currentVersion) into installed. The loop takes value from current and installedValue from installed, then returns true as soon as value is greater. The logic is right: it compares position by position, treats a missing position as 0, and returns false when every position is equal. But the parameter is called currentVersion, and that is the installed one, so a variable called current holding the candidate invites someone to flip the comparison.

I'll rename the arrays to candidateParts and installedParts and the loop value to candidateValue. I'm not restructuring anything, because the padding-with-zero rule and the equal-means-not-newer result should stay exactly as they are. No callers change. A test should pin the existing cases: a longer equal-prefix candidate like 1.2.1 versus 1.2 is newer, 1.2 versus 1.2.0 is not, and a lower candidate returns false.